The helper that runs a frame update and then drains the updates queued during it has an unclear name: WithRenderLoopAndFrameClockSync2.invokeSuspendDelaying. The name says nothing about what it does, so the frame-update code is hard to read. It should be renamed to something that describes the behaviour, with no change in behaviour.

The object WithRenderLoopAndFrameClockSync2 holds one function, invokeSuspendDelaying. It takes a delaying ref to an ArrayDeque of pending updates and a body. When no run is in progress (delaying.element is null), it installs a fresh queue, runs the body, and then drains, in FIFO order, whatever was queued meanwhile, including updates those queued. Nested runs run inline. The object's name is unclear and does not fit this role. The word "Suspend" is also misleading, since nothing here is a suspend function. I'll rename the object to DelayingRun and the function to run, so call sites read as DelayingRun.run(delaying, body).

This is a pure rename. The signature and the body stay as they are. FrameUpdate's two call sites have to change: the FrameFirstUpdate call and the conditional FrameExtraUpdate call. Both are internal, so external callers should not be affected, but a project-wide search for the old names still needs to be done. That search should cover tests as well. Existing tests of the queue-draining and nested-inline behaviour only need their references updated, and they should still pass unchanged.